In the student profile screens, the list of health records sent to the Medical Records tab is named `carList`. The name says nothing about what the list holds and makes the code confusing to read. It should carry a name that matches its contents, used the same way in every screen that builds or shows these records, so the code is easier to maintain.

This activity keeps a raw `ArrayList` called `carList`. The background task fills it with `HealthRecoardModel` entries built from each record's attended_by, date, illness and medication. The pager adapter then passes it, along with `modify_allowed` and `admitionNo`, to `MedicalRecords.newInstance` for tab 2. Nothing about cars is involved. The name is probably left over from copied sample code, and anyone reading it has to trace the usage to learn that it holds medical records.

I'm renaming it to `medicalRecords` here. For consistency I'm doing the same in `ScanProfile_detail`, the `StudentProfile` fragment, and the `MedicalRecords` fragment itself, which also uses the name in its adapter, item-click extras and refresh clear. Comments that mention `carList` need the new name too. I'm not adding generics or changing behaviour, so the list stays raw in the activities and is still only appended to, and that stays a separate concern. This is purely a rename, so the main check is that everything compiles. A manual test should confirm that the Medical Records tab still lists the records and opens the detail view.